The credits screen scrolls at a fixed rate that is written as a literal in two separate places: the per-tick advance and the render-time interpolation. We want the scroll rate to come from one adjustable value, so it can change without the two places drifting apart.

Right now the tick update adds 1.5F to `field_146581_h`, and `func_73863_a` multiplies `partialTicks` by 1.5F before it draws. The two numbers have to match. If they don't, the interpolated position between ticks jumps or lags against the real counter. Since each is a bare literal, anyone changing the rate has to know to edit both. I'll replace both with a single `speed` value. Where it is declared and how it gets set still needs a look. I'm not touching the per-tick update in the render method, because that would mix update logic into drawing.

The end condition divides by `field_146578_s` and is not tied to the per-tick step. So a larger `speed` only makes the counter reach `endTime` sooner. It does not move `endTime` itself. The nearby comments quote 1.5 and a tick count worked out from it, so they probably need updating. A test should check that with `speed` at 1.5F the scroll timing is unchanged. It should also check that a different value is applied the same way in both the tick and the render interpolation.